The splash screen can hang when the catalog fetch fails in ways other than a timeout or a lost connection. A server error, or a response that cannot be parsed, leaves the user stuck on the splash. Any failure should still open the start screen, so the app always becomes usable.

In SplashActivity, the Volley error listener calls openStartScreen only when the error is a TimeoutError or NoConnectionError. Any other VolleyError, such as an HTTP error status from the server, is ignored. The success listener has the same gap. If parsing the catalog throws, the catch block prints the stack trace and stops there. In both cases nothing moves the user on. I keep the log for timeouts and lost connections, but I call openStartScreen for every error, and also from the parse catch. While I'm here I'll keep one RequestQueue per activity and stop it in onDestroy, so a late response can't act on a destroyed activity. I'll also set appContext to the application context rather than the activity.

The test should cover both failure paths. The first is a URL that returns a server error, "missing.xml" on the test server. The second is a catalog entry that the parser can't use, an app element whose image is just "x", served from a temporary folder. Each run must reach the start screen.